The suspend class id definitions are built from opaque, unclear identifiers (a_2, c_2, f_2, j_2.u) instead of the real name and builtins types. They should use the standard Kotlin reflect name types, so that they are readable and consistent with the rest of the code.

Right now kotlinSuspendPackage is built with c_2("kotlin.suspend"), and suspendClassId is a_2(j_2.u, f_2.g("suspend")). From their use these are probably a fully qualified name, a class id, a name identifier and the builtins package constant, but the names give no hint of that. I want to use the real types from the kotlin.reflect.jvm.internal.impl name and builtins packages: FqName, ClassId, Name.identifier, and StandardNames.BUILT_INS_PACKAGE_FQ_NAME. The neighbouring builtins and annotation files are moving to the same imports, so this keeps them consistent.

The risky part is j_2.u. I am assuming it is the builtins package name, and I need to confirm that before swapping it for BUILT_INS_PACKAGE_FQ_NAME. The @JvmField annotations and the public val names stay as they are, so Java callers are not affected. A test should check that suspendClassId resolves to kotlin.suspend, and that kotlinSuspendPackage equals FqName("kotlin.suspend").